The generated protobuf message classes in this codebase, Config with its nested FirestoreV1Constants and DatastoreConfig among them, are built for an internal flavor of the protobuf runtime. Their static gencode version checks name the GOOGLE_INTERNAL domain with date-style versions, and they carry Internal nullness annotations. A standard public protobuf-java runtime does not provide these annotations, and its version check probably rejects that domain. The classes need to compile and load against the public protobuf-java 4.26 runtime so the project can build and run outside the internal environment, without changing how any message behaves.

Right now every generated class, including the outer Config and its two nested messages FirestoreV1Constants and DatastoreConfig, runs RuntimeVersion.validateProtobufGencodeVersion in a static initializer. Each call passes RuntimeDomain.GOOGLE_INTERNAL, a major of 0, a minor of 20240806, patch 0 and an empty suffix. Some sibling files use 20240502 as the minor instead. The comments next to these calls say the check fails class loading when the runtime does not match. On top of that, the classes and OrBuilder interfaces are annotated with Internal.ProtoNonnullApi. The equals parameter carries Internal.ProtoMethodAcceptsNullParameter, and both parseDelimitedFrom overloads carry Internal.ProtoMethodMayReturnNull.

The root cause is that this code targets a runtime we are not shipping with. The public protobuf-java artifact probably lacks those Internal nullness annotations, so the file would not compile. Even if it did compile, a public runtime would probably reject a GOOGLE_INTERNAL domain with a date-based version when the class loads, before any message is created. Both problems have to go together. Fixing only the annotations would compile fine and then fail when Config first loads.

One option is to regenerate everything with a public protoc. I prefer a targeted edit of the existing files. The annotations are metadata only and do not affect behavior, so I delete them. I change each version check to RuntimeDomain.PUBLIC with major 4, minor 26, patch 0 and an empty suffix. That matches the other generated files being converted alongside this one, so the whole set consistently declares public 4.26. I do not want to remove the validation call altogether. It stays useful because it gives a clear early failure if someone later pairs these classes with an older runtime.

There are three static checks to update in this file: one per nested message and one in the outer Config class. Missing any of them would leave a class that fails to load, possibly only on a code path that touches that particular message. I also need to clear the annotations from the OrBuilder interfaces, not only from the message classes. The equals signature keeps its final Object parameter, and both parseDelimitedFrom overloads keep returning null at end of stream. Some sibling files document that null return in a javadoc comment, so the behavior should stay the same.

Outside this file, the build dependency has to point at the public protobuf-java artifact at a version that accepts 4.26 gencode. I would also grep the rest of the tree for leftover Internal.Proto annotations or GOOGLE_INTERNAL references, because further generated files change here too. An import of Internal may become unused once the annotations are gone, which is worth checking so the compiler stays quiet.

For tests, the key thing to pin down is that Config, FirestoreV1Constants and DatastoreConfig each load cleanly against the public runtime, with no exception from the version validation. I would add a round trip that builds each message, serializes it, parses it back and compares it with equals. I would also add a parseDelimitedFrom call on an empty stream that asserts null, so removing the MayReturnNull annotation is shown to leave that contract unchanged.